The schedule presenters build `DaysDto` and `WfhRequest` objects through long constructor calls. These calls pass runs of nulls followed by an unexplained integer and a trailing null. The integer differs between call sites: 139, 251, 8191 and 4095. Nobody can tell what these values mean, and the two presenters don't even agree on how many arguments `WfhRequest` takes. Any change to those classes' fields risks silently breaking these calls. I want every construction site to read plainly: a request that starts empty and gets filled through setters, and day entries built from their real fields only.

Today `ScheduleWfaPresenterImp` builds a `DaysDto` in three places. The two response consumers build one per parsed day from date, status text, status code and description. `getEmptyDays` builds seven blank ones. Each call passes the eight meaningful arguments plus an extra integer and a trailing null. The integer is 139 when a day comes from the server and 251 for a blank day. `WfhRequest` is created four times, in `submitWfa`, `loadDetail`, `applyWfa` and `loadSchedule`. Each time the call is thirteen nulls, then 8191, then null. Right after that, the code fills the request through setters such as `setBulan`, `setIdPegawai`, `setUnix` and `setDaftarWFH`.

The trailing pair looks like bookkeeping for which parameters should take defaults. It is unclear why call sites spell it out at all. In `SchedulePresenterImp` the same `WfhRequest` is built from twelve nulls and 4095, not thirteen nulls and 8191. So the two presenters encode different ideas of how many fields the request has. A numeric mask tied to parameter positions breaks without warning whenever a field is added, removed or reordered. No reader can check that 139 or 251 marks the right slots.

For `WfhRequest` I'm switching every site to a no-argument constructor. Every caller passes only nulls positionally and then relies on setters, so an empty request followed by setters expresses exactly what the code already does. I considered keeping a full positional constructor and passing real values instead of nulls. That would still tie every caller to field order, and each site sets only a few fields, so it would mostly be a list of nulls again. For `DaysDto` the eight real arguments carry data, so I keep them and drop only the integer and trailing null. That requires an eight-parameter `DaysDto` constructor and a no-argument `WfhRequest` constructor. Those probably change along with this and still need a look to confirm they exist with this shape.

The main edge case is default values. With the old calls, fields whose mask bit was set probably received whatever default the class declares, not the explicit null. The new constructors must give the same defaults. That matters most for blank days built with an empty date string and nulls everywhere, and for request fields that no setter touches before the request goes to `wfhLihatDetail` or the other API calls. If the no-argument `WfhRequest` left a field null where it used to be an empty string, the serialized request body would change. I need to check the defaults in both classes before relying on this.

The same cleanup belongs in `SchedulePresenterImp`, in `deleteSchedule`, `loadSchedules` and `addSchedule`. Other callers of these two classes elsewhere in the project probably use the same pattern and need the same treatment. A project-wide search for the old long constructor form is warranted. The `DaysDto` changes in the two response consumers and `getEmptyDays` are mechanical and leave the parsing logic untouched.

A test should pin down that `getEmptyDays` still returns seven entries with an empty date, a false flag and unset status fields. It should also check that a `WfhRequest` built with no arguments and then given `bulan`, `idPegawai` and `tahun` carries those values and the same defaults elsewhere as before. Ideally it compares the serialized request for `loadSchedule` and `submitWfa`, so any change in the outgoing body shows up.